A property marked "no code" in the property sheet still ends up in the generated Java source. Marking it should leave that property's setter call out of the generated code. The property value must still be kept in the saved form and still be applied to the component in the designer.

Right now propertiesCode walks comp.properties() and emits a setter for every entry. It skips only names that start with "$" and values that are null, plus the properties a factory creator consumes. Nothing checks the component's auxiliary "no code" flag, so toggling it has no effect on the output. The fix is to skip the entry in that same loop when comp.getAuxiliaryPropertyBoolean(name + CodeGeneratorProperties.NO_CODE_SUFFIX, false) is true. The default is false, so unflagged properties behave as before. Filtering here, and not removing the property from the model, keeps the value in the form file and on the live bean. I'll also update the method's doc comment to mention the new exclusion.

A test should set two properties on a label and mark one as no code. It should then check that the generated code still has setText but not the tooltip value. It should also check that after a reload, both the form model and the JLabel still carry the tooltip. Other paths that emit property code probably need the same check, and that still needs a look.